Notices from the output pane should appear as short popups over the window that close on their own after a few seconds, and should not be left for the user to dismiss. The output controller should also follow repository changes through the application's repository model, and show command results against the output tree view.

Today OutputController keeps a plain Notifier for its messages and takes a CommitSource as its event source. Its showResult receives a CommandProgress as the progress monitor. I want the controller's messages to go through the new popup notifier instead. That notifier shows info or warning text over a parent shell and disposes the popup after the given seconds. If the parent is null or already disposed, it does nothing, which is the right behaviour while the window is closing. The event source becomes RepoModelManager, so the panel that calls eventBus.getNotifier() now gets a ChangeListeners and registers the refresh listener there.

I keep the field name eventBus to limit churn. The constructor signature and every showResult caller have to change along with it. Those callers now pass the output TreeTable where they passed a CommandProgress, and each one still needs checking. showResult still returns null when command.getResult() is null. A test should pin that down, and should also check that the refresh listener is registered on the manager's listeners.